The podcast bottom sheet binding ignores variables passed by id, so the Glide request manager, progress and media info supplied through the generic data binding path never reach it. Its request manager setter is also misleadingly named "player state". Both should be fixed to match the other item and screen bindings.

Right now BottomSheetPodcastBindingImpl exposes typed setters for progress, media info and a RequestManager. The last one is called setPlayerState even though it takes the Glide RequestManager. It stores it in a field named viewModel and sets dirty bit 4, which the class comment labels player state; that naming is unclear. The class has no setVariable override, so anything that binds by variable id, such as an include or a generic adapter, gets nothing applied. I'll rename the setter to setRequestManager so it matches the other bindings I'm updating. Because it is marked @Override, MiniPlayerBinding's abstract declaration and every caller of setPlayerState probably need the same rename.

I'll add setVariable, which sends BR.glide, BR.progress and BR.mediaInfo to the typed setters and returns true. Any other id returns false so the framework can tell it was unhandled. A value of the wrong type fails the cast, as with the generated bindings. A test should check that each of the three ids calls its setter and returns true, and that an unknown id returns false and changes nothing.